The coupon screen reads the last-viewed coach mark through a preferences getter with an unclear name, getLastCoachMarkViewed2, while writes go through setLastCoachMarkViewed. The getter should follow the setter's naming so the read/write pair is obvious and cannot drift.

CouponViewModel reads the last coach mark index from zaldatixPerksPreferences in two places. pushCouponCount wraps it in Stream.just and maps it through ResultMapper.intToEnumWrapper. The CoachMarkNextTouched branch reads it, adds one, and passes the result to setLastCoachMarkViewed. Both reads use getLastCoachMarkViewed2. The setter has no suffix, and it is unclear why the getter does. Because the names don't line up, a reader can't easily tell whether both reads and the write touch the same stored value.

I'm renaming the getter to getLastCoachMarkViewed in the preferences class and updating both call sites here, with no change in behaviour. The preferences class and any other callers live in other files, so I still need to search for remaining uses of the old name. If a plain getLastCoachMarkViewed already exists there, I need to check what it returns before the rename can go ahead. A test should confirm that after CoachMarkNextTouched the stored value goes up by one, and that pushCouponCount then emits the mapped value.